In the apps list, a recycled row that first showed a supported-apps item and is then bound to a plain item still shows the supported-apps container and may keep the plain web view hidden. Each row should show only the views for its own item.

In AppsViewHolder's bind, the isSupportedAppsContainer branch loads HTML into detailsWebView, makes the container VISIBLE, adjusts the rest of that layout and sets the recycler adapter. The other branch only loads HTML into webView and leaves visibility alone. The comment above the check says this outright: only one branch changes visibility, so a reused holder keeps its previous state. When RecyclerView hands a holder that showed a supported-apps item to a plain item, the container stays visible and the web view probably stays hidden.

I could reset visibility before the if, but setting it inside each branch keeps each branch complete on its own and matches how the supported branch already works. In the else branch I set container to GONE and webView to VISIBLE, and I rewrite the comment so it says each branch sets both views. A test should bind a supported item and then a plain item to the same holder, and check that the container is gone and the web view is visible. It should also check the reverse order.